The position pager adapter, which serves positions on page 0 and orders on page 1, is written against support-library types and methods with unclear one-letter names: u, z, a(int), a() and b(int). These do not match the standard fragment pager API, so the class does not build cleanly against the support library and is hard to read. It should use the standard names, and its two pages and titles should behave as before.

Today the adapter extends z, takes a u in its constructor, and overrides a(int) to build the fragment, a() to return the count of 2, and b(int) to return the title. Those names only mean something if the support library exposes exactly those symbols. Against the regular library they do not, and the @Override annotations then fail. The fix is to use FragmentManager and FragmentPagerAdapter, and to rename the overrides to getItem, getCount and getPageTitle. With those names, @Override itself checks that each method really matches the framework contract. I keep FragmentPagerAdapter and not the state variant. The page set is fixed at two, and the cursor base behind the watchlist adapter is the one that moves to FragmentStatePagerAdapter.

The bodies stay as they are. Only positions 0 and 1 produce a fragment. Any other position leaves f null and setArguments throws. Out-of-range titles come back empty. The Context parameter is still accepted but unused. The stock, buzz and strategy adapters, the watchlist adapter and its cursor base need the same renaming, so the whole pager layer builds together. A test should check that getCount returns 2, that getItem(0) and getItem(1) return the position and order list fragments, and that getPageTitle gives the expected titles.